Screens build in-app navigation links by taking the scheme and host from a helper whose class and method names are unclear. Some places call one pair of its accessors and others call a second pair for what seems to be the same values. We want one clearly named way to get the app's link scheme and host, used everywhere, so navigation code is easier to read and less likely to mix them up.

In VoucherFragment, both paths that open the voucher editor build the target with NavUri.get().scheme(c.f()).host(c.a()).path("/voucher/edit") and then pass key_voucher_id. Nothing about c, f or a says it supplies the app scheme and host. Other screens reach the same data through c.g() and c.b() instead. I plan to rename the helper to a descriptive class with getScheme() and getHost(), and point every caller at those two methods. Before I merge f/g and a/b into single accessors, I still need to confirm that each pair really returns the same value. If one pair differs, say by build flavour or environment, those callers would silently start going somewhere else. I prefer a true rename over a thin wrapper because a wrapper would leave the unclear names in place for new code to pick up.

The edit is mechanical: swap the import and the two call sites here, then repeat across the other navigation callers. Those include the profile, Q&A, wallet, store preview and web-view routing code. Paths, flags and extras stay as they are. A test should check that the voucher edit URI keeps its old scheme, host and "/voucher/edit" path, and still carries key_voucher_id.